In the favourites screen, when saving an image to a file fails, the app still opens the "set as" / attach-data chooser pointing at that file. The file may be missing or only partly written. A failed write should leave the user with no chooser instead of a broken one.

Right now FavActivity has two places that write an image to a file inside a try block, with out.close() at the end. If anything throws, the catch only calls e.printStackTrace() and execution falls through. It then builds an Intent with ACTION_ATTACH_DATA using Uri.fromFile on myDir1's absolute path and, probably, starts a chooser with it. So a failed write still hands other apps a file that is missing or truncated. The simplest fix is to return from the catch in both places. That skips building the intent when writing fails. I could instead move the intent code inside the try. But returning early keeps the success path exactly as it is and reads clearly in both copies.

Both sites are nearly identical code, so each needs the same change. A partly written file may remain on disk after a failure. This change doesn't delete it. That still needs a look, but for now the goal is only that no chooser appears. A test should force the write to throw, for example with an unwritable directory, and check that no ACTION_ATTACH_DATA intent is started. A second test should check that a successful write still launches the intent as before.